On the station select screen, when a user opens the reorder ("move") list and then presses the device back button, the title bar buttons are not put back as they were. The close button and the add button should show their normal cancel and plus icons again after leaving the order list, so the screen looks and behaves as before reordering began.

The only change here is a new Robolectric test in StationSelectFragmentTest. The fragment's fix, if one is needed, lives elsewhere and I still have to look at how StationSelectFragment swaps the title bar buttons when entering the order list. The test mirrors the existing order-list test. It signs in and seeds two stations through setFlexInfos on the application, then opens the fragment via SettingsHost.open. It idles the main looper for 500 ms so the list loads, then selects "Second Station" and taps the localized "btn_move" text to enter the order view.

It then calls onBackPressed on the activity and idles the looper. It looks up action_close and action_save in the fragment's view and checks which drawable resource each ImageButton was created from: button_selector_cancel for close and button_selector_pluse_ic for add. Checking getCreatedFromResId through the shadow pins down the exact icon rather than just visibility, which is what a wrong restore would break. I get the buttons from screen.getView() so the check targets the fragment's own title bar after back, and a sudden wrong cast would also surface. This needs the ImageButton import.